The MVTU doorbell live video presenter no longer matches the MVTU layout manager it calls. The layout manager's methods for building overlay button lists now use different parameter names, and the presenter still passes arguments under the old names, so the doorbell presenter fails to compile. The presenter needs to build again, and its overlay controls must behave exactly as before: the same buttons for recorded support, state of charge, audio and the combo (stacked) player. This matters because doorbell live video cannot ship while this class is broken.

Right now `MVTUDoorbellLiveVideoPresenterImpl` calls three methods on `LayoutDisplayManager.provideMVTULayoutManager()` using named arguments. `getNonStreamingOverlayControls` gets `isBtnMotionToRecordVisible`, `isBtnStateOfChargeVisible` and `isComboPlayer`. `adjustAllOverlayButtonsList` gets `shouldShowMotionToRecordBtn`, `shouldAddAudioButton`, `allOverlayControlsList` and `isComboPlayer`. `getStreamingOverlayControlsForHiding` takes a positional set followed by `isComboPlayer`. The layout manager's parameters are now named `isRecorded`, `stateOfCharge` and `stackedView` for the first method, `recorded`, `mute`, `buttons` and `stackedView` for the second, and `stackedView` for the third. Kotlin resolves named arguments against the callee's declared names, so every one of these calls breaks.

One option is to drop the names and pass everything by position, as the sibling `MVTULiveVideoPresenterImpl` already does. I would rather keep named arguments. The non-streaming call takes three booleans in a row, and by position a swapped recorded flag and state-of-charge flag would still compile. That would quietly show the wrong buttons. So I rename each argument to match the new names and keep every value expression as it is: `supportsRecorded`, the state-of-charge check combined with `hasStateOfChargePermission()`, downstream or two-way audio, the set of the base list, and `isMVTUComboPlayer`. In the hiding call, a positional first argument followed by a named one is still valid.

The sibling presenter also has its overrides updated in the same effort, with non-null parameters and `List` return types. This class already returns `List`. Any other callers that pass the old names to these layout manager methods probably need a look too. A test should check the doorbell presenter's three lists with the combo player on and off, with recorded support on and off, with audio on and off, and with state of charge allowed and denied. It should also pin down that the lists match the buttons produced before the rename.